On the user guide screen, a refresh of the recommended cards first pushes an empty list into the topic list, so it briefly goes blank. The followed-count can also be left holding the value from an earlier load. A reload should show the new cards directly, and the followed count should reflect only the current results.

In the success callback, the code builds an empty infoList_nil and passes it to topicList.onLoadDataOK before it even looks at the response. It then reads the "data" array. If the array is missing, it reports a load error with NetError.DEFAULT. Otherwise it parses the cards and calls onLoadDataOK a second time with the real list. That first call wipes the list, and probably notifies it, for no reason. In the error path it also leaves the list emptied instead of keeping what was there. I'm dropping that premature call. The unused infoList_nil variable can stay for now.

The loop that follows counts items whose followed flag is set, and followedCount is never reset first. So every reload adds onto the previous total. I reset it to zero right before the loop and only in the parse branch, so a failed load leaves the old count alone. A test should check two things: reloading the same data gives the same followedCount, and a response without "data" no longer clears the displayed list.